Users cannot see which computers and browsers are linked to their calendar, or manage them. They need a way, reachable from the More area, to view each linked device and rename it, lock it now or unlink it. From there they should also be able to start linking another device.

The tab dispatcher in TabScreen switches on Tab and routes each entry to its screen: Colours, CalendarSync, DeveloperLogs (which goes back to Tab.More through an onBack lambda), and so on. A separate LinkedDevicesScreen composable now exists in the linkeddevices package. It takes onBack and onLinkAnother callbacks and builds its own state from the sharing stores. So the only work here is to import it and add a Tab.LinkedDevices branch. I follow the LogsScreen pattern and pass lambdas rather than the whole CalendarState. That keeps the screen decoupled from navigation.

Back returns to Tab.More, as Logs does. "Link another" goes to Tab.Sharing, where device linking probably starts. Tab.LinkedDevices has to exist in the Tab enum. The when is probably exhaustive, so the build fails until both sides agree. Something in the More list still needs to navigate to this tab, and that needs a look. A test should check that the tab renders this screen and that both callbacks reach the expected tabs.